The verdict-update publisher service has two private helpers whose names misspell "Attribute" as "Attrubute": the one that turns a single file reputation into an attribute-info message, and the one that converts a whole list. The typo makes the code harder to search and read, because everything else around them, including the message type and local variables, spells the word correctly. Please correct the spelling of both helpers and every place that calls them. Publishing behaviour, filtering and the handling of allow-listed files must stay exactly as they are.

The publisher looks up which files are allow-listed, then calls toAsdsAttrubuteInfoMsgs to convert the file reputations into FileDetails.AsdsAttributeInfoMsg instances. That helper drops any reputation whose verdict and score fail LLVerdictUtils.verifyIfVerdictAndScoreMatches. For each remaining reputation it calls toAsdsAttrubuteInfoMsg, passing whether the sha256 appears in the allow-listed collection. Each resulting message is then sent through kafkaProducerService.sendMessage. The message type, the local asdsAttributeInfoMsgs list and the loop variable all spell "Attribute" correctly. Only these two method names carry the misspelling, so a search for the correct spelling misses them.

This is a pure rename. I am changing both method declarations and their two call sites: the one just before the publish loop and the one inside the list helper's forEach. Both methods are private, so nothing outside the class can call them, and no other file needs to change. I am leaving the bodies alone. The verdict/score filter, the allow-list override of verdict, score and TTL, and the point where sha256 values are recorded after sendMessage returns all stay the same. The Javadoc above each helper describes behaviour rather than repeating the method name, so it stays accurate as is.

The only real risk is a call site I miss, and the compiler would catch that immediately. I still want to check whether any test reaches these methods by name through reflection, since a string-based lookup would not fail at compile time. I would probably grep the project for "Attrubute" to make sure no other stray use exists.

No new test is strictly needed, because the behaviour does not change. The existing tests for the publisher should pass unchanged. They should cover that mismatched verdict/score reputations are never published, that allow-listed files get the overridden values, and that only successfully sent sha256 values are reported. Passing those tests confirms the rename left the publishing flow intact.